Opening the profile universal link (context=myprofile) in an app built with the sign-in module should show the OpenID login dialog, but the factory that creates the dialog by reflection never hands back a usable fragment. Users following the link can't sign in.

The factory loads de.talnolor.openid.OpenIdLoginDialog by name and returns it only if it is an instance of androidx.fragment.app.f. That type name is unclear. The dialog is a real androidx Fragment, so the check probably never matches and the factory returns null. The class also implements Function0 with no import, and it sits in package talnolor, so that reference probably doesn't resolve either. I'll import kotlin.jvm.functions.Function0 and check and cast against androidx.fragment.app.Fragment.

I'll keep reflection instead of referencing the dialog class directly, because the point is to avoid a compile-time dependency on the sign-in module. A class that exists but isn't a fragment still yields null, and any failure, including a missing class, is still rethrown through sneakyThrow. For a test, I'll extend UniversalLinkTest. It registers the login action with NavigationActionProvider, opens the myprofile link, and asserts the fragment tagged "openid_login" is an OpenIdLoginDialog. The test setup also resets the provider's actions so the start tests stay independent.